In the mining controller's stack-sampling and anomaly-warning helpers, the local that holds a stack's custom model data is named `rb`. The name says nothing about what it holds, and that makes the comparison against the expected model data hard to read. Rename it so its meaning is plain, without changing any behaviour. The surrounding cleanup in related classes drops redundant casts and opaque names in the same way.

Three helpers in this class read `CustomModelDataCompat.get(stack, -1)` into a local called `rb`. The holder variant returns -1 when the stack is empty. Only `warnAnomaly` uses the value, comparing it to `expectedCmd` to set `cmdBad`. The other two helpers read it and then discard it. `rb` is probably left over and carries no meaning, while the parameter it is checked against is already named `expectedCmd`. So `cmd` is the obvious name: it pairs with `expectedCmd` and with `cmdBad`. I could also delete the unused reads in the two sampling helpers. But that is a different kind of change, since it touches what those methods do after the sample counter increments. I'll keep this a pure rename and leave those bodies as they are.

The rename is local to each method body, so no callers change. The sample-counting guards, the null and empty checks, the item-model comparison and the once-per-tag warning all behave as before. A test doesn't really need to pin anything new. One thing is worth checking: `warnAnomaly` still warns once when only the custom model data differs from `expectedCmd`, and stays silent when both the model data and the item model match.